On the charging lock screen's ad card, style 1 swipes don't work: swiping the card left or right never dismisses it or opens the ad. Taps on the ad still work. Separately, once a swipe has been recognized, the follow-up action (opening the ad and hiding the card, or hiding it and reporting the dismissal) can fire more than once. It can also fire while a drag is still in progress, instead of exactly once after the card settles. Style 1 swipes should behave like the other styles, and each swipe outcome should trigger its action a single time.

In style 1, onInterceptTouchEvent records downX on ACTION_DOWN. On ACTION_MOVE it intercepts once horizontal travel from that point passes the touch slop. Taps therefore still reach the children. The trouble is that the drag helper is never shown the down event. The comment below the switch says style 1 never asks the helper to intercept. ViewDragHelper needs the down to record the initial pointer and capture a view. So when the move events later reach it through onTouchEvent, it has nothing to start a drag from, and the swipe goes nowhere. My fix is to pass the down to dragHelper.shouldInterceptTouchEvent and ignore its return value. The method still returns super.onTouchEvent(ev) below slop, so taps keep reaching the children. I'm not handing over interception entirely, because that would swallow taps on the ad.

The second issue is in computeScroll. Whenever continueSettling returns false, it checks swipedRight and swipedLeft. Those flags are never cleared there, and computeScroll can run many times. Each run would repeat adContainer.performClick, the admob click, hideAdDelayed and the statistic upload. Settling being false also doesn't mean the helper is idle; it may be mid-drag. I'll gate the branch on getViewDragState() == STATE_IDLE. I'll also reset each flag as soon as it is acted on, so every swipe fires once.

Edge cases. A down that isn't followed by a swipe should leave the helper harmlessly tracking; the existing cancel handling for other styles doesn't cover style 1, so I need to check the helper gets cancelled on up. A swipe released before settling finishes should only act once the state returns to idle. The flag-setting code in the callback needs a look, to confirm it still sets the flags on release.

Tests should pin down the following. A style 1 horizontal swipe past slop actually moves the card. A tap under slop still clicks the child. After a right swipe, performClick and the hide run exactly once across repeated computeScroll calls. After a left swipe, the statistic upload happens exactly once.